The screen helpers for the Robolectric UI tests each carry their own copy of the same plumbing. They each have a way to sign a new user up through the start screens, to find a dialog fragment by tag on the current screen, to tap a view inside a dialog and let the looper settle, and to read the text of the app's Helper alert. Because the copies are kept separately, they drift: names, nullability and behaviour already differ between helpers. The wanted outcome is one shared version of each of these that every screen helper uses, so tests behave the same way and fixes land in one place.

Right now WeightScreens.signUp borrows ProfileScreens.signUp and then waits for the home screen's weight data to load. It also keeps a public `dialog` lookup that returns a nullable DialogFragment from the current fragment's childFragmentManager, plus a `tapInDialog` that performs a click and calls TestApp.idle. Other helpers duplicate these. BodyScreens spells out the whole sign-up flow: logout, launch, the sign-up button, typing username, email and "secret1", then waiting for mainFragment. It also has `tapIn` and its own `alertText`, and its `dialog` uses a hard cast. ReceivedScreens has `dialog`, `clickIn` and `alertText`. All of them are the same idea under different names.

I'm moving the general pieces into TestApp, which is already the common test base with click, type, waitFor and currentFragment: `signUp(username)`, a nullable `dialog`, `tapInDialog`, and `alertText`. Having WeightScreens point at ProfileScreens would also work, but it ties one screen helper to another for no good reason. TestApp is the natural home. Here I drop the local `dialog` and `tapInDialog` and call the TestApp versions. The screen-specific steps stay put: the home weight wait in signUp, the picker wheels, and the success-dialog wait in saveWeight.

One thing to watch is nullability. WeightScreens already used the `as?` form, so its `!!` call sites work unchanged. BodyScreens keeps its own non-null `dialog`, which is fine for now. ReceivedScreens.signedIn, which signs up through the API and can grant premium, is going away, so its callers need a look. Those callers, and any users of the removed `alertText` and `clickIn`, have to move to TestApp. The existing weight tests are the check here: sign-up still ends on mainFragment with the weight data loaded, and the picker and success-dialog flows still reach weightTrackerFragment.